On wide screens the payment screen's two panes do not split the width in the configured ratio. The 1:3 setting, for example, does not give a right pane three times the left. The panes should share the width in exactly the configured proportion, on both payment screens.

In two-pane mode, PaymentActivity gives the leftFragment and rightFragment FrameLayouts LinearLayout params. Each has a width of MATCH_PARENT and a weight of leftFragmentWeight or rightFragmentWeight. With a match_parent width, LinearLayout measures each child at the full width first. It then shares out the leftover space by weight, and that leftover is negative here. The result is not the configured ratio, and with the larger weight the pane can shrink the wrong way. The fix is the usual weighted-layout idiom: a width of 0 for both panes, so only the weights divide the width. Height stays MATCH_PARENT and the weights stay as they are. The other payment activity builds the same params the same way, so it needs the same fix.

The existing test checks only the weight field, so it passes even when the layout is wrong. It should run both activities at w1024dp, let the looper lay them out, and compare the measured widths. The right width should be about three times the left, with a small tolerance for rounding. The left width should be well above zero, so that a collapsed pane fails the test.